When Android recreates the custom page screen, what its views held is probably lost, because their state is not saved with the activity's instance state. The saved state should include the view hierarchy, so a restore brings the page back as the user left it.

I have not yet confirmed where the activity drops its view state. The likely cause is that its onSaveInstanceState path never reaches the framework's default saving, so the view hierarchy never gets into the Bundle. The fix should let that default saving run rather than copy individual view values into the Bundle by hand. Hand-copying would have to track every view, including the WebView in R.id.webView1, and would break as the layout changes.

The CustomPageTest test should pin the outcome, not the mechanism. It builds Custompage921670 with no navigation extra, runs setup, saves state into a fresh Bundle and asserts that "android:viewHierarchyState" is present. That key only appears when the default saving ran. Checking this is more dependable under Robolectric than checking the WebView's own history, which a shadow may not keep. The new test needs an extra Bundle import.